Singletons such as AppSession and Telretia, along with some request models, now expose Kotlin-style properties instead of Java getter/setter methods. Call sites like the call-register callback still use the old getInstance() style. They need to read idiomatically against the new API so the module compiles cleanly and reads consistently with the rest of the Kotlin code.

In this callback, the register result is checked rank by rank against the logged-in user's id. Every rank that differs from it by a case-insensitive comparison is treated as a peer, and its id is logged next to the user id. On the failure paths, the reconnect flags are reset and onCallReconnectionFailed is fired on the call listener. All of these reach the singletons through getInstance(). The singletons now expose an instance property, so the call sites should read AppSession.instance.data.userId and Telretia.instance.telretiaCallCommListener. I'll change only the access form. The comparison with ignoreCase, the log text and the order of flag resets before the listener fires all stay as they are. SocketImpl.getInstance() is left alone here. It may not have been converted, and that still needs checking before I touch it.

The same sweep runs through the other callers. TelretiaCall, TelretiaChat and TelretiaUser switch to AppSession.instance and Telretia.instance. Telretia's context is now read as a property. The model fields move to property syntax, such as isOnFly and the MessageRange setters, and toLowerCase becomes lowercase. No behaviour should change. A test should pin down that a register result skips the self rank regardless of case, and that the reconnection-failure callback still fires with isReconnecting and isForceConnectCalled cleared.